The "waiting for store evaluation" order screen is fragile when its data is incomplete. If the order object is missing while runner or product data is present, the screen can crash while filling in the runner's latest ship time or the item count and subtotal. One malformed product entry also stops every product after it from being listed. Separately, the "chat with store" button shows "不能与自己聊天." when nobody is logged in or the store has no user number, which is misleading. The screen should show whatever data is valid, and the toast should appear only when the buyer taps chat on their own store.

In the response handler, once runner JSON is parsed, the code calls `order.getLast_Ship_Time()` without checking `order`. Later, inside the `order_info != null` block, it calls `products.length()` and `order.getOrder_Amount()` with no check on either `products` or `order`. Those are probably filled from separate parts of the response, so any of them can be null on its own. In each case the result is a NullPointerException. Also, one try/catch wraps the whole product loop, so a `JSONException` on item i silently drops items i+1 onward.

My fix is to guard each use where it happens rather than bail out early. If `order` is null, the runner's name, photo and grade should still show. Only the last-ship-time text and its visibility depend on `order`. Likewise, the product rows can be built from `products` alone, so I add `products != null` to the outer condition. I wrap just the subtotal line in an `order != null` check. I move the try/catch inside the loop so that one bad product is logged and skipped while the others still inflate. When `order` is null, the last-ship-time view keeps its earlier visibility, which is probably hidden, and `tv_Order_Amount` stays as it was. That seems better than showing "null". The comment noting that rows are appended and never cleared still holds, and I am not changing that here.

For the chat button, the current condition folds three tests into one: logged in, not my own store, and store user number non-zero. Its else branch therefore fires for any failure. I split it in two. The outer check requires a logged-in user and a non-zero store user number, and nothing happens if either fails. Inside that, I start `ChatActivity` if the current user differs from `storeItem.getUser_No()`, and otherwise show the toast. The code reads the user number once through `mActivity` and once through `getApplicationContext()`. Both should resolve to the same stored value, so I keep the calls as they are and do not risk a behaviour change. I update the comment to describe the new rule.

Nothing outside this file needs to change. The `order != null && order.getOrder_Type() == 1 && storeItem != null` precondition stays as it is.

Tests should cover these cases. First, runner JSON present with a null `order`: no crash, runner name set, ship-time view not made visible. Second, `order_info` present with `products` null: no crash and no rows. Third, a product array with one malformed element in the middle: every other element gets a row. Fourth, null `order` with valid products: rows are inflated but there is no subtotal text. For chat, cover four cases: user number 0 gives no toast and no activity, a store user number of 0 gives no toast and no activity, own store gives the toast, and a different store starts `ChatActivity` with `target_user_no` and `target_user_name`.